Asking for a page thumbnail of a PDF given as a full http or https address (for example `https://…/guide.pdf?page=0`) does nothing today. Picasso never routes the request to our PDF thumbnail handler, so remote PDFs get no preview image. Such URLs should produce a page thumbnail the same way local files and http paths already do.

Right now `canHandleRequest` accepts only URIs with no scheme or the `file` scheme, plus a non-empty path and an integer `page` query parameter. `load` then takes `uri.path` as the document location. A path that itself begins with http(s) is fetched through `downloader`, which probably happens further down via `isRemote`. A real `https://host/x.pdf?page=0` URI fails the scheme check. Even if it passed, `uri.path` would drop the scheme and host. So I'll also accept `http` and `https` in `canHandleRequest`. In `load`, when the URI string is remote, I'll use the whole URI with its query cleared, so that `page` and `password` don't go into the download. Otherwise I keep `uri.path` as before.

Clearing the query does mean a PDF address that needs its own query parameters loses them. That is a limitation, and I'll accept it for now. The test builds a Picasso instance with this handler and loads `$url?page=0` for a PDF served by the test server, off the main thread. It checks that the bitmap's dimensions match page 0's media box.